The reporting helpers that the permission guide calls have names like reportKeyA and reportKeyB. Those names say nothing about which event is being recorded. Reading the guide code, you cannot easily tell that one call logs how a user reacts to the guide dialog and the other logs the outcome of the permission flow. I'd like these call sites to read clearly, so that later work on the permission reporting is less error-prone. What gets sent must stay exactly the same.

At present MissingPermissionGuide calls ConstantsReport.reportKeyA(byte) in four places. Two are the dialog's confirm and close callbacks, which pass 1 and 2. The other two sit right after PermissionStats.markShown(), one in the dialog branch and one in the ARouter branch, and both pass PermissionStats.getInstance().getReportValue(). The file also calls reportKeyB(int) in a switch, which reports 1, 3, 2 and 4 for cases 0 through 3. Case 0 also starts PermanentService and keeps it alive. The names hide the meaning of each call, and that is the only problem here.

I'm renaming reportKeyA to reportGuideDialog and reportKeyB to reportPermissionGranted inside ConstantsReport, and updating every call site in this file to match. The method bodies stay the same, so the keys and values written for each event do not change. I'm not adding wrapper methods or enum-like constants for the values 1 to 4. That would go past a rename and could quietly change the meaning of the reported codes. While I'm in ConstantsReport, I'm renaming the parameter `one` to `value` in reportPermissionGranted and in reportKeyC. I'm leaving reportKeyC's own name alone for now, because I haven't pinned down what it records.

Other callers of reportKeyA and reportKeyB elsewhere in the project still need a project-wide search. Any that remain will fail to compile until I update them. A test should capture the reported payloads for the confirm and close paths, both markShown paths and all four switch cases. It should check that the keys and values are exactly what they were before the rename.